The code that clears a requisition's collection box casts the same value to DadosRequisicao twice in a row, and the same kind of needless cast appears elsewhere, for example on a typed iterator's next(). These redundant casts clutter the code and set off compiler and IDE warnings. The code should read cleanly and behave exactly as it does now.

In the handler that clears the box, I take the selected row from tableUrgente if it has a selection and otherwise from tableNormal. I then fetch the element from that table's model and cast it to DadosRequisicao. Both branches of the ternary cast twice, and the urgent branch also has an outer cast wrapped around an expression that is already cast. Only one cast per branch is needed, because getElementAt probably returns Object. After the cast, the null check, the Funcoes.textoVazio check on getBoxColeta, setBoxColeta("") and the atualizarBoxRequisicao call keep working as they do now.

I keep exactly one cast per branch rather than rewriting the ternary or making the list models generic. Typing the models would touch a lot more code, and the goal here is only cleanup. The same reasoning covers ThreadDados: there the Iterator<DadosRequisicao> already returns the right type, so the cast can simply go. A redundant cast adds no runtime check that the remaining cast does not already perform, so there is no runtime edge case to worry about. A quick check would be to select a row in each table and confirm that the box is still cleared.